Three test classes each spell out the same five Robolectric lines to fake an installed native game: install the package, add a GameActivity, and give it a leanback launcher intent filter. The affected tests are the game-details launch test, the CommonLaunchAppTest and the PatrolReceiverTest. The copies should become one shared setup, so the fake TV's installed game is described in a single place and cannot drift between tests.

Today GameDetailsJobsTest.nativeGameLaunchesTheInstalledPackage takes the shadow of the app's package manager and installs a PackageInfo for the package. It registers a ComponentName of the package plus ".GameActivity" and attaches an ACTION_MAIN / CATEGORY_LEANBACK_LAUNCHER filter to it. CommonLaunchAppTest and PatrolReceiverTest repeat this word for word. If one test ever changed how the game is registered, the others would quietly test a different kind of install. ShellTestSupport already holds the helpers the main-screen tests share, so it is the natural home for an installGame(app, pkg) helper. It should return the ComponentName, because this test and CommonLaunchAppTest keep it, probably to check the launched intent. PatrolReceiverTest can ignore the return value.

I'm putting it in ShellTestSupport rather than a new util-package helper. The patrol and util tests can already import from the compose package, and one more test-support object would just scatter the helpers. After the move, each caller drops the ComponentName, IntentFilter, PackageInfo and ApplicationInfo imports it no longer needs. GameDetailsJobsTest still needs Intent. ShellTestSupport gains those imports plus Application and Intent, and presumably already has Robolectric's shadowOf in scope for its looper helpers, which I need to confirm. No behaviour changes, so the existing tests are the check. They should still pass unchanged, including the isPackageInstalled assertion that flips from false to true after the install.